When the device's data folder goes missing, the delivery slip screen's print button should not silently print a slip whose record cannot be written. Instead it should show a "保存できません" alert and print nothing. That way a driver never hands over a slip with no saved record behind it.

The HaisoPro print path probably prints the slip first, or in any case it does not refuse to print when the save under zlpg4/data fails. The result is a paper slip with no matching record. The other screens are getting the same treatment. Collect's receipt and Kensin's bill both point one way: attempt the save first, and print only if it succeeded. Otherwise show "保存できません" and stop. I'm following that order rather than printing and then warning, because a printed slip can't be recalled.

The test belongs at the end of the existing HaisoPro test. It reloads customer 1 and drains whatever the printer already holds with printer.printed(). Then it renames zlpg4/data to zlpg4/away so the write fails, and clicks printButton. It should assert the exact alert text "\n\n保存できません\n\n" and an empty printer output. Since this is the last step, the folder probably doesn't need restoring, unless other tests share that state, which I still need to check.